When I open a cook's favourites list online, a favourite recipe written by a different cook shows fine. If I open the same list again offline, that recipe is gone. The offline copy should hold every recipe the list showed online, whoever wrote it, so that a cook's favourites stay complete without a connection. The profile tests should check that an other-cook favourite is still there after going offline, and the paging-and-cache check for the favourites list should expect the full number of cached items.

When MyFavoriteRecipesList parses a page of favourites, it marks each recipe liked, sets its cat_id, and sets its user id from the `user_id` field of each JSON object. That field is probably the recipe's author, not the cook whose favourites are being listed. A favourite written by someone else is then probably cached under its author's id. The offline reload looks up the list owner's id and misses it. In the test data, "Beef and potato stew" seems to belong to user 2 while the list is opened for user 1. The fix in the activity is to tag each parsed recipe with the list's own `userId`, the same way `catId` already comes from the screen and not from the row.

In ProfileJobsTest, the pagedAndCached call for MyFavoriteRecipesList with cat 12 and user 1 now expects 5 instead of 4. That argument is probably the number of items the helper expects in the cache, which now includes the other cook's favourite. I am replacing the old owner-profile test, which relied on the per-row `user_id`. The new test logs in and opens the list with cat_id 12 and user_id 1. It waits until the stew appears and the cached rows for user 1 plus user 2 add up to 5. Summing both ids lets the wait finish once everything is written, whichever id each row ends up under. It then clears the active network info and opens the list again. The assertion that pins the behaviour is that the stew still shows after this offline reopen. The class comment should mention issue 15 instead of slip 11.

Tapping an owner's name on a favourites row might read the same user id. That path needs a separate look so it still opens the right profile.